The dialog button slots in this lambda call the text-button composable through an opaque name, ButtonKt.k. Nobody reading the code can tell which Material button it draws, and the same opaque calls turn up across the other screens. The call sites should use the readable text-button name, so that the four dialog actions (cancel, close, primary and OK) are clearly text buttons. The label slot, the click handler and the trailing integer arguments must stay exactly as they are. Behaviour must not change; only readability improves.

ComposableRouteLambda switches on a kind value. In each of its four branches it either skips the group, when the changed bits show nothing to redraw and the composer is skipping, or it calls ButtonKt.k with this.onClick, a row of nulls and false, then a content lambda, then the composer and the integers 805306368 and 510. Only the content lambda differs between branches: DialogSlots.cancelLabel, DialogSlots.closeLabel, ColorSlots.primary and DialogLambdas.okLabel. The problem is only the name. The short name hides that these are text buttons, and it sits next to ButtonKt.b, which other screens are moving to ButtonKt.Button.

I am renaming the call target to ButtonKt.TextButton in all four branches and leaving every argument alone. I don't want to wrap the call in a local helper, even though the four branches are nearly identical and one shared call would look tidy. The rename is spreading across SupportScreenContent, ActionContent and OfferFormContent, and a helper here would make this file differ from those. Keeping the same shape everywhere also means the trailing mask 510 and the flags 805306368 keep lining up with the parameter order.

The other files depend on the same rename, so ButtonKt itself must expose the method under the new name with an unchanged signature. Any caller still using k will fail to compile, which is how leftovers will show up. I still need to check ButtonKt for any remaining k overloads. A test should pin down that each kind still renders a text button with the expected label slot and fires onClick. It should also check that the skip path leaves the button uncalled when nothing changed.